The presenters and views log errors through calls whose names are unclear, such as k.a.a_2.c and a_2.b, and subscribe to service results through a method named C. Nobody can tell from these calls what they do. Logging and subscriptions should use the standard, readable Timber and RxJava calls so the code is maintainable.

In ConstantValuePresenter, loadSelectedItems and loadAvailableItems call C on the results of getProductCategories and getIndustryTypes. They pass a success lambda and an error lambda. The error lambda logs the throwable through k.a.a_2.c and then passes e.getLocalizedMessage() to callback.onError. That message may be null, as the comment says. Both calls are probably an RxJava subscribe and a Timber-style error log, but their names hide this. I am replacing them with subscribe and Timber.e(e) and importing timber.log.Timber. The callback behaviour stays exactly the same. That includes passing on a possibly null message.

The same replacement is needed everywhere a_2 is used: SearchPresenter, ServiceMessagePresenter, the activities, the video player classes, the connectivity receiver, and UserCreditEventViewModel. In those places the b(String) calls become Timber.e(String). I still need to check the other a_2 methods and what they map to in Timber. Timber must be a dependency, and a tree probably needs to be planted at startup, or nothing will be logged. A test should check that an error from either service still reaches onError with the throwable's message.